When a course's access is withdrawn, the course pages call a presenter method to delete it, but the method and callback names say "load" and "hide". Names like loadCommentList, loadCatalogDetail, hideCommentList and hideIntroduce describe something else and mislead readers. The presenter methods and view callbacks should be named for what they actually do.

In CommentPresenter, loadCommentList does not load comments. It posts course_id to api.deleteCourse and then calls view.hideCommentList on both success and handleError. The catalog presenter's loadCatalogDetail and the introduce presenter follow the same pattern, except that loadCatalogDetail calls view.hideCatalog on success only, and the fragments' hide callbacks either do nothing or exit or refresh. The behaviour is right and only the names are wrong, so this is a rename with no change in logic. I'll use deleteCourse for the presenter methods. For the callbacks I'll use onCourseDeleteFinished where the presenter reports both success and failure, and onCourseDeleted for the catalog, which reports success only.

The renames have to go through CourseContract's interfaces, all three presenters, and every view: the comment and catalog fragments plus the three Kotlin introduce fragments. The comments that say "reloads" or "hide" need updating too. Other implementers of the contract may exist and probably need a check. A test should pin down that deleteCourse sends course_id and that the view callback fires on both success and error for the comment presenter.